The entity classes for DWG POINT and TRACE are named `Point2` and `Trace2`. The "2" suffix is unclear and does not match entity names like `ShapeEntity` and `WipeoutEntity`. Rename them `PointEntity` and `TraceEntity` across the API so callers and visitor implementers see consistent, self-explanatory names.

Today `DwgEntityVisitor`, `SimpleEntityVisitor` and `EntityVisitor<T>` each declare `visit(Point2 ...)` and `visit(Trace2 ...)`. `AttributeFactories` maps "POINT" and "TRACE" to those constructors, and the readers create and fill them. The "2" suffix says nothing. `Trace` is already taken by the generic base `Trace<T>`, and a plain `Point` would probably clash with geometry types. So the `...Entity` suffix already used elsewhere is the natural choice, rather than inventing another scheme.

One trap: `DwgEntityVisitor` already has a javadoc reading "Visit a {@link TraceEntity}" on the block after `visit(ShapeEntity)`, which probably documents the `Solid` visit. Once `TraceEntity` exists, that link would silently resolve to the wrong class, so I correct it to `Solid`.

Every implementer has to follow the rename: `AbstractEntityVisitor`, `VisitorAdapter` and its `@see` tags, `EntityRecordVisitor` and its imports, `PointReader`, `TraceReader`, and the shape constants that `PointMark` and `PointSize` reference. The remaining references still need a sweep. A test should check that the "POINT" and "TRACE" factories produce the renamed types and that visitor dispatch reaches the renamed overloads.